In the dream analysis progress view, the "Read" button does not follow the progress steps the way it should. Whatever state the analysis reaches (the first step, in process with or without an interpretation, finished, or failed), the button should sit directly under the last step that was reached. Today the layout code around the steps is hard to follow, and it is not clear that the button actually moves to the right place. The button should line up with the current step so users see their results next to the progress they made.

Today each branch of the state `when` in `DreamAnalysisView` calls three one-letter methods on `constraintSet`: `c(constraintLayout)`, then `d(...)` with the id of a step image, then `a(constraintLayout)`. The branch comment says these copy the current constraints, change them around the last reached step's view, and apply them back. From the names alone I can't tell what `d` does with the one id it gets. Nothing in it names the view that should move, and `garrodexButtonRead` is the view that should end up under the step. So I'm replacing these calls with the standard ConstraintSet calls `clone`, `connect` and `applyTo`. The connect call ties the top of `R.id.garrodexButtonRead` to the bottom of the step image that was reached.

The branches keep the same choice of step. The first branch anchors to `imageViewState1`. The in-process branch anchors to `imageViewState3` when `hasInterpretation` is true and to `imageViewState2` otherwise. The completion and error branch anchors to `imageViewState4`, and that branch still makes `buttonRead` visible afterwards. Cloning from the live layout each time, instead of building a new set, keeps the existing behaviour that constraints from an earlier call stay as they were. Only the button's top edge is rewritten. I probably need to check that the layout XML has no other constraint on the button's top that would fight this.

No other files change. I should confirm that `garrodexButtonRead` is the id that `buttonRead` points to, so the constraint moves the visible button. A test should drive each state (both in-process variants included) and check that the button's top constraint points at the bottom of the expected step image. It should also check that calling the view again with a later state moves the button down.